The private helper that builds the menu tree in MenuPublish is named getPrdparaTree. The name suggests product parameters, but the helper returns menu tree nodes, which misleads anyone reading the class. MenuManager has the same misnamed helper. Both should carry a name that says what they build, so the code reads honestly. Behaviour must not change.

In MenuPublish, the action reads "id" and "level" from the request. It passes them to the private getPrdparaTree, puts the resulting ZTree list into the "menutree" response data as JSON, and sets the error number to "0". The helper is private and only builds menu nodes, so the "Prdpara" name is unclear and tells the reader nothing true. MenuManager has an identical private helper with the same name, and its doc comment describes menu levels. I want both renamed to getMenuTreeNodes so the two classes stay consistent.

Because the method is private, the rename touches only its declaration and the one call site in each class. No public API or caller elsewhere is affected. I am not extracting a shared helper here. That would be a larger change than a naming fix. The check for this is to confirm it compiles and that the "menutree" response is unchanged for the same id and level.